The tests for the dynamic detail screen check only part of what a user sees. They cover opening it by route with a BELONG_ID, showing the loaded dynamic and its counts, collecting it, which raises the collect count, and reporting it. Nothing checks that the comments appear under the dynamic. If the comment request stopped sending the article id, or the list stopped showing what the server returns, the suite would still pass. The suite should confirm that opening a dynamic asks the server for that dynamic's comments and shows their text under it.

The test's local HTTP server answers the article info path with dynamic 501, which has a comment count of "4". It gives an empty success to operate/add and Community/report, and answers report-reason queries with a list of reasons. There is no case for the comment list path, so whatever the fallback returns is probably not a comment list. The existing test checks that the comment tab reads "评论 4". That only proves the count from the article info reaches the tab label. It says nothing about the comment list being fetched or shown.

I add a branch to the server's answer chain for paths ending in /comment/list. It returns one comment, id 61, content "说得好", written by member 12. The new test opens the screen with the existing openByRoute helper. It finds the comment fragment by its tag, "dynamic_detail_0", and takes its recycler_view. It waits until the list has exactly one child, then checks two things. One recorded request starts with /conduct/v4400/app/comment/list and carries article_id=501. The first row's comment_content shows the served text. I use the fragment tag instead of a lookup on the whole activity because another pane may probably have its own recycler_view. The tag should be checked against how the pager registers its fragments.

I serve a single comment on purpose, even though the dynamic says there are four. This shows the list renders what the server sends and is not driven by comment_num. Waiting for a child count of exactly 1 keeps the test from passing on a leftover or placeholder row. The class comment should now say the screen also shows the dynamic's comments. The other tests should still pass, because the new branch matches only the comment list path.